The value-conversion methods in Parser switch on Any.getType() using bare integer codes (1 for null through 7 for string), and only trailing comments say what each number means. The same numeric codes are scattered through the Any implementations too, so the meaning of each case depends on comments staying accurate, and a mistyped number would compile silently. Please make these switches refer to the value types by name, consistent with how the rest of the Any code will express them. The conversion behaviour of every method must stay exactly as it is today.

Parser has four conversions that switch on value.getType() with magic numbers. The boolean conversion throws TypeException for null, float and double. It returns the boolean directly, treats non-zero int32 and int64 as true, and for strings accepts "true" or "false" in any case. The string conversion gives "null", "true"/"false", Java concatenation for numbers, the raw string for strings, and otherwise falls through to Any.toString. The int and long conversions accept only int32, int64, float and double and cast them. Every case label is an integer literal whose meaning lives only in a comment such as "// int64".

The fix is to use the named type constants on the Any interface: TYPE_NULL, TYPE_BOOL, TYPE_INT32, TYPE_INT64, TYPE_FLOAT, TYPE_DOUBLE and TYPE_STRING. CAny and CAnyMap are moving to the same names in this pass, including TYPE_UNDEFINED, TYPE_ANYMAP, TYPE_ANYARRAY and TYPE_BIGDECIMAL, plus MultiTypeString.MTS_DATE and MTS_STRING for mts types. Using those constants keeps the whole codebase consistent. I could define private constants in Parser instead, but that would duplicate the mapping and could drift from Any. Converting to an enum would change getType()'s contract and every caller, which is far more than this needs. The constants must be compile-time constants, meaning static final ints with literal initialisers, because they are used as case labels. As interface fields they already are static and final. I still need to check that each one has the value its old literal had: TYPE_NULL is 1 and so on up to TYPE_STRING at 7.

There should be no change in behaviour. Every case body stays the same, as does the default TypeException in the int and long conversions and the fallback to Any.toString. That includes the existing narrowing behaviour, such as int64 wrapping to int and NaN giving 0. The comment in the string conversion still refers to "types outside 1 to 7". That is still true, but it could be reworded to use the names. Other switches on getType() in the project probably still need a look for leftover literals. One example is the 9300 date case in CAny, which has no named constant yet.

Tests should pin down the existing results of all four conversions for each type. The boolean conversion should accept "TRUE", and throw for null, float and double. The string conversion should turn double 2.0 into "2.0". The int conversion should turn int64 4294967297 into 1 and float 3.9 into 3, and the long conversion should clamp 1e20 to Long.MAX_VALUE. An unknown type should throw in the int and long conversions. If each TYPE_ constant differs from its old literal, these tests would catch it.